UserPresenter and its sibling presenters type one constructor dependency as com.jess.arms.http.a.c_2, a fully qualified name whose meaning is unclear. They should take the framework's ImageLoader type instead, so wiring code can supply a known framework object and readers can follow the code.

Today UserPresenter stores a field called repositoryManager whose type is com.jess.arms.http.a.c_2. It receives it through the constructor alongside the RxErrorHandler, Application and AppManager. Nothing in the name says what the class is. Callers have to reference that same opaque path to build the presenter. I am switching the field and the constructor parameter to com.jess.arms.http.imageloader.ImageLoader and adding the import, so the signature uses a readable type.

The same pattern appears in UserAgreementPresenter, VoiceChatPresenter, UploadPasswordPresenter, ReportPresenter, QuestionPresenter, QuestionAnswerPresenter and QuPinTuanPresenter, so I am changing them together. The parameter order stays the same. I am keeping the names repositoryManager, and in some presenters imageLoader for the AppManager, to limit churn, although they now read oddly. Whatever constructs these presenters, probably DI modules or factories, still needs a look to confirm it passes an ImageLoader. Uses of the field inside each presenter also need checking against ImageLoader's API. A build, plus a check that each presenter can be constructed with an ImageLoader, should pin this down.